Text highlighting can currently only give every matched keyword one colour. We want a line of text whose keywords each get their own colour: for example, several highlighted terms in different shades in one sentence, optionally bold. Keywords beyond the number of colours supplied should reuse the last colour, so callers don't have to pad the colour list.

SpanUtils already has highlightKeywords, which finds keywords in the text and colours them, and highlight variants that take a single colorId plus a bold flag. None of them lets each keyword carry a different colour. I add a sibling that takes an int array of colour ids alongside the keywords and pairs them by index. For any index past the end of the array it falls back to the last colour, using Math.min against colorIds.length minus one. The search is case-insensitive, by upper-casing both sides. Each search starts where the previous match ended, so keywords are matched in order. A keyword that isn't found is skipped and leaves the position unchanged. Bold adds a StyleSpan over the same range.

I keep this as a new method rather than changing highlightKeywords, so existing callers stay as they are. An empty colour array would make the index negative, so callers must pass at least one colour. A test should check the per-index colours, the reuse of the last colour, a missed keyword, and that bold spans appear only when asked for.